The custom chat message holders and the chat screen no longer build against the current dependencies. View lookups on item views and on the input layout are now treated as possibly null, so every place that sets text, visibility, icons or click listeners on them fails to compile. The prescription message bean's data also can no longer be read with property syntax. We need these screens to compile again while rendering prescription, EMR, article and video-reservation cards exactly as they do today, since doctors rely on these cards during consultations.

Right now CustomPrescriptionMessageHolder reads msg.prescriptionInfo, returns early if it is null, and then fills one of two layouts depending on whether displayType is "CARD". In the card branch it shows ll_card, hides ll_text, and writes the title, icon, patient name, date and doctor into views it looks up with itemView.findViewById. In the other branch it hides the read marker and the user icon, swaps the two containers, and fills tv_tip and tv_status_desc. All of those lookups are dereferenced directly, as if findViewById could never return null.

The compile failures come from two directions. findViewById is now typed as nullable from Kotlin, so the direct .text and .visibility assignments no longer type-check. The bean's prescription data probably has to be reached through an explicit getter method now, since plain property access on msg no longer resolves; I will call getPrescriptionInfo() instead. The same getter issue hits CustomSpecialtyArticleMessageHolder with its article data, and ChatFragment also reads the prescription info when it opens prescription details.

For the lookups I am using a non-null assertion at each call site rather than safe calls. Every one of these ids belongs to the layout that the holder inflates or to the chat input layout, so a null result would mean the layout and the code have drifted apart. A safe call would hide that quietly. Worse, because holders are recycled, skipping a visibility update could leave the previous message's ll_card or ll_text state on screen. Failing loudly keeps today's behaviour, since dereferencing a null platform-typed result already threw before. I am also not going to introduce view binding for these holders here. That would be a larger structural change than the build fix needs.

The edge cases stay as they are, and I want to keep them that way. A null prescriptionNo still leaves the title followed by a trailing space, and a null category description still becomes an empty string in the tip text. pushTime is still cut at its first space, and a value with no space is shown whole. The early return for a null prescriptionInfo still happens before any looked-up view is touched. In the video reservation holder, both branches still set tv_entry_video's visibility, and the substring(0,5) on the clock part still throws for short values. I am only fixing the types there, not that behaviour.

The same treatment is needed wherever findViewById feeds a direct dereference. That means CustomEMRMessageHolder, CustomSpecialtyArticleMessageHolder and CustomVideoReservationHolder. In ChatFragment it covers the voice input and send buttons, the face button, the draft text input and the three quick-action rows. Other holders and screens probably hit the same compile errors, and they still need a look.

A test should bind a prescription message with displayType "CARD" and then a non-card one into the same recycled holder. It should assert that ll_card and ll_text swap visibility and that the title, tip and status text match, including the trailing-space cases for a missing number. It should also check that a message without prescription info leaves the views untouched. For ChatFragment, a test should confirm that the quick prescription, quick reply and finish-inquiry rows still trigger their handlers, and that opening a prescription card still passes its id and category.